The loan-application view callbacks declare non-null, mutable parameters. Presenters, however, pass along server data, and the product list, the error messages, the submit parameters or the county code can be missing. A null value then breaks the callback path. The callbacks should accept possibly-missing values and read-only lists. Each screen should decide how to handle an absent value.

LoansApplyView currently declares onLoanProductListView with a MutableList<ProductBean>. It declares onLoanProductListFail, submitApplyLoanFailed and onInitLoansDataFailed with a plain String. submitApplyLoanSuccess takes a non-null LoansApplySubmitParam and a non-null county code. Presenters probably forward response fields and exception messages that can be null, so these strict signatures either force `!!` at call sites or fail at runtime when a value is absent. LoansHomeView is being loosened the same way, including the shared product-list callbacks. Keeping LoansApplyView in line avoids two contracts for the same data. I am making the list a nullable read-only List rather than a nullable MutableList, because the screen only displays it.

The implementing activities and the presenters that call these methods have to be updated to match the new signatures. Implementations must now cope with a null list (show an empty state) and with a null message (fall back to a default text). A test should drive each callback with null arguments and check that the screen shows an empty or default state without crashing.